The test set-up populator cannot run twice: its cleanup deletes from a different table than the one it fills, so the row it added stays behind and the next populate fails. Separately, when a Northwind insert fails the error is only printed, the run carries on, and main still reports success. Both should fail loudly or clean up properly, and tests should pin this down.

In DatabasePopulator, dePopulateDataBase runs "Delete from Organizations", but the row that populateDataBase adds goes into Countries. That row survives cleanup, so a second populate probably collides with the existing primary key. The fix is to delete from Countries. I keep the delete of the whole table rather than targeting one row, and the comment says plainly that it removes every row, not only ours. In NorthwindDatabasePopulator, the catch block that wraps the statements only calls printStackTrace, so a failed insert is swallowed. The delete path already stops the run, and failedDeleteStopsTheRun checks that. I rethrow as RuntimeException here too, rather than declaring checked exceptions, so the signature stays as it is and both paths behave the same way.

For tests, populateDatabase against a bare in-memory H2 database has no tables, so the first insert fails and must surface as a RuntimeException. For the set-up populator, I create a Countries table with id, name, code and type, then populate, depopulate and populate again, and assert that count reports exactly one row. I call new RDataSource() first, as the existing tests seem to. It is probably needed for whatever driver setup the populator's extra connection relies on, and that still needs a look.